The sealed class that holds the transferred-account migration screen's state is named ErrorState. Its only state, Dismissed, is the normal resting state and has nothing to do with errors. The name should say what the class actually models, so readers of the screen code aren't misled.

Today the migration module builds the "migrationTransferredAccount" store. Its initial state is ErrorState.Dismissed, and MigrationStepReducer::reduce and UnsupportedCommandExecutor::execute are wired in. The KDoc on the class already calls these the states of the transferred-account migration screen, and says the screen starts and stays in Dismissed. So "ErrorState" is just a misleading name. I'll rename the class to TransferredAccountMigrationState and keep it in the migration package. That matches the neighbouring TransferredAccountMigrationEffect. Adding a separate error type instead would only widen the sealed hierarchy for no reason.

The rename has to reach every user. In this module that means the import and the initial state passed to i_2.a. The reducer's signatures, its when branches and its KDoc also need it, as do the fragment's cast to RuntimeViewModel and its showState check. Behaviour must not change. A reducer test should still show that Completed keeps Dismissed and emits TransferredAccountMigrationEffect.Idle. The toString value "Dismissed" stays the same.